The new league dashboard screens (overall stats, manager of the matchday, standings note) need shared colours and text styles for titles, main and secondary text, labels, actions and links. The shared dialog colour object lacks these, so the screens cannot be themed consistently.

DialogColors today offers a few theme lookups, such as bodyTextStyle (typography.SM) and the table header colours (neutral.text01). The new composables for overall league stats, the manager of the matchday card and the standings page note already call DialogColors.primaryTextColor, secondaryTextColor and labelStyle, and those don't exist yet. Rather than hard-code theme paths in each composable, I'll add small named accessors that read from getTheme(). Text colours map to neutral.text01 and text02. Interaction-coloured things (primary control colour, action text, link text) map to base.interaction. Label and action styles map to XSR and XSM.

A few accessors overlap: textStyle duplicates bodyTextStyle, and titleColor equals primaryTextColor. I'll keep them separate so callers can name the role they mean, and the two can diverge later without touching callers. Each accessor is a function, not a value, so it reads getTheme() each time it is called. A test should check that each accessor returns the expected theme token.